UserFragment refers to EventBus and RxJava through short names that are hard to read: c_2.f() with methods A, o and v, a subscriber annotation called l, and schedulers b_2.e() and a_2.c(). Anyone reading the profile screen has to guess what these calls do. The fragment should read in terms of the libraries' normal public API: registering and unregistering on the default event bus, subscribing on the main thread, and running the user-info request on an IO thread with results on the main thread. Behaviour must stay exactly as it is.

Right now UserFragment registers itself on the event bus in onStart, but only when c_2.f().o(this) says it is not already registered. It unregisters in onDestroy through c_2.f().A(this). It receives StatusEvent through a method annotated @l(threadMode = ThreadMode.MAIN). requestUserInfo subscribes on b_2.e() and observes on a_2.c(). From how they are used, these match EventBus.getDefault(), isRegistered, register, unregister, @Subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). So I swap each one for its readable equivalent and change the imports to match. No logic changes.

I keep the isRegistered guard in onStart instead of simplifying it. onStart can run several times while onDestroy runs only once, so registering a second time would fail. Register in onStart and unregister in onDestroy is a lopsided pair, but fixing that is a separate behaviour change and I leave it as it is. The subscriber method keeps its name, its MAIN thread mode and its status handling. With the @Subscribe annotation, EventBus still finds it when it looks for subscriber methods.

The same short names appear across the project. OrderFragment, SettingActivity and SettingNewPayPwdActivity need the same treatment, including the posts that send StatusEvent(3) and StatusEvent(5), the smartrefresh calls, the RecyclerView calls and the takephoto calls. Any file still using the old names should be checked as well, so the project compiles consistently. A test should confirm three things. A StatusEvent posted after onStart reaches onReceivedStatusUpdate on the main thread. Calling onStart twice does not throw. After onDestroy the fragment no longer receives events.